In the photo selector's take-picture path, a local variable holds the content Uri only to be passed once to the capture intent. It adds noise to a short block. Inline it so the launch code reads more directly, with camera behaviour exactly as it is now.

Today, when the user chooses to take a picture, the activity builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It asks FileProvider7.getUriForFile for a content Uri for cameraImagePath and stores it in a local contentUri. It puts that Uri as EXTRA_OUTPUT and starts the activity with RESULT_CODE_TAKE_PICTURE. The local is used exactly once, so I fold the call straight into putExtra. The comment above it, which explains why a content Uri is used instead of a file Uri, stays where it is and still describes the line that follows.

The order of evaluation is the same. The Uri is still made before the intent is started, and any exception from getUriForFile is still caught by the surrounding try, which shows the "照相机打开失败" toast. Nothing else depends on contentUri, so no other code has to change. A test, if one exists, should check that the capture intent still carries the provider Uri for cameraImagePath as EXTRA_OUTPUT. It should also check that a failure to build the Uri still ends in the toast and not a crash.